When a vote on a published vote card fails, the card keeps showing the vote. The count and the "supported by me" state stay on screen even though the server never recorded them. This happens on network failures and on any error code other than 10000. Any failed submission should put the card back to its real state, so users aren't misled about what they voted for.

Voting on the card is optimistic. The selected option is marked `supportedByMe`, its `supportedCount` is incremented and the change is broadcast before the server answers. In the `onResponse` error branch, the rollback (`callback()` plus `setContextData(this@VoteCardPublishedItem)`) runs only when `response.result == 10000`, next to the toast. Every other nonzero code only logs, and so does `onFailure`. In those cases the local vote stays forever, and the comments in both places describe exactly that.

I'll keep the toast limited to 10000 and move the rollback out of that `if`, so it runs for any nonzero result. I'll add the same two calls to `onFailure` after the log line. The early return in `onFailure` when the context is already destroyed comes first, so a rollback is never attempted once a `Destroyable` context reports itself destroyed. I'll also update the comment near the optimistic update, which names 10000 as the only trigger. A test should check that a nonzero non-10000 result and an `onFailure` both restore the option's count and flag, and that only 10000 shows the toast.